Several shared static fields that the About screen, settings, app startup and tests depend on have names that do not match what they hold. The test-build switch, perf-mode switch, version number, distribution channel and the compression level set by the hidden "cmp=" token are stored under names like `forceFlag`, `nightFlag`, `listIndex`, `themeCode` and `cipherSeed`. Anyone reading the version label, marker-file handling or channel display has to decode these names first, and it is easy to misuse them. Each field should be named for its purpose, with no change in what the app does or shows.

Today the About screen builds its version label from `AppCommon.listIndex`. It divides by 100 for the major part and takes the remainder for the minor part, so 315 reads "Ver 3.15" and 305 reads "Ver 3.5". If `AppCommon.forceFlag` is set, it puts "Test" in front. The same `forceFlag` decides whether turning on debug mode through the hidden dialog writes the empty "debug" marker file under `dataDir`. The channel label shows `AppCommon.themeCode` as "(d7)", or as "(DC …, RC …)" with `tabIndex` in debug mode. The "cmp=" token stores a value clamped to 0..9 in `AccountManager.cipherSeed`, and the toast calls it the compression level. On the startup side, `themeCode` is filled from the "App.DistributeChannel" preference or the DISTRIBUTE_CHANNEL manifest value. `nightFlag` is what the settings screen and the "perf" marker file call perf mode.

So the trouble is not in the logic. The names simply say something other than what the fields hold. A "theme code" that is really a distribution channel, or a "cipher seed" that is really a compression level, invites mistakes. I want the names to match what the comments and user-facing strings already say: `testBuild`, `perfMode`, `versionCode`, `distributeChannel` and `compressionLevel`. I considered adding clearer aliases, or fixing only the comments. Two names for one field would be worse than one misleading name, so a plain rename across every use is the right call.

The rename has to go everywhere these fields are read or written. That covers this screen, the application class (marker-file checks, channel caching, the "App.New.Version." and "App.Join.Version." analytics keys), the settings screen's debug and perf toggles and their comments, the declarations in `AppCommon` and `AccountManager`, and the About/feedback test. Other places probably use these fields too, so I will let the compiler find every leftover reference. Any reflective or string-based access would need a separate search. I am leaving `tabIndex` and `enableFlag` alone for now, since their meaning here is unclear. In the statistics screen, the success-count row currently reads `cacheHits`. That row is meant to show successful requests, so I will have it read a success count, which needs a look at the stats class.

The edge cases all concern persisted or external strings. The preference key "App.DistributeChannel", the analytics key prefixes, the "debug" and "perf" marker file names, and the toast texts keep their current spelling. That way stored values and reporting still line up after the upgrade. The -1 sentinel logic and the 0..9 clamp stay as they are. The label format also stays, including the missing zero-padding and the lack of a separator after "Test".

The tests should fix behaviour under the new names. With the default version value of 5, the label reads "Ver 0.5". The channel label equals "(d" plus the channel field plus ")". "cmp=12" leaves the compression level at 9 and dismisses the dialog, and "cmp=-3" leaves it at 0. Coverage of the test-build gate for the debug marker file would also be worth adding.